The channel pager adapter and column fragment factory call the integer they pass along `fromType`. `HomeSpecialTopicFragment` actually stores it as the channel id, and the fragment's in-channel flag is called `isInColumn`. Rename these so the code says what it carries and reads consistently.

Right now `ChannelPagerAdapter` keeps a public `fromType` field and takes it in its constructor. When it creates a fragment for a tab, it passes `this.fromType` into `ColumnFragmentFactory.create`. The factory forwards the value as its own `fromType` argument to `HomeSpecialTopicFragment.newInstance`. That method names the parameter `channelId` and writes it under the "channel_id" bundle key. So the value is a channel id that goes by a different name along the way, which invites someone to pass a type constant by mistake. `newInstance` also takes `isInColumn` but stores it as "is_in_channel", another mismatch.

I am renaming the field and constructor parameter to `channelId`, the factory parameter to `channelId`, and `isInColumn` to `isInChannel`. The behaviour does not change: the bundle keys stay the same, and so do the argument order and types. The public `fromType` field changes name, so every caller of the adapter that reads it or passes it by that name needs a look. A test should check that the fragment's arguments hold the channel id given to the adapter under "channel_id", and that "is_in_channel" is true.